In the quiz screens, tapping an answer option is supposed to colour that row green when it is right and red when it is wrong. That only works while the list is scrolled to the top. Once the list has scrolled even slightly, the colour lands on a different row than the one tapped, or the app crashes because no row exists at that index. Players then see the wrong option marked, or lose their session. The tapped row itself should always be coloured, whatever the scroll position, in every language and set screen that has this highlight.

Right now each option branch in the item click handler calls mListView!!.getChildAt(i), where i is the adapter position passed to the listener, and then sets a green (#4CAF50) or red (#F44336) background. The comment above the first call already admits the flaw: getChildAt counts only the visible rows, so it matches position i only while the question row is the first one shown. Everything else in the branch depends on that match. The answer comparison uses equals with ignoreCase = true, and after it come the display_answer text view, the green or red drawable, the "ANS :" text and the counter update through Globals.

The cause is that ListView keeps children only for the rows on screen, and child 0 is the row at firstVisiblePosition, not adapter row 0. After a scroll that offset is above zero, so getChildAt(i) picks a row lower down. Near the bottom of the visible range it can return null, and the !!-free call on the result then throws a NullPointerException. The fix is to turn the adapter position into a child index by subtracting mListView!!.firstVisiblePosition.

The click handler also has the tapped row as its view parameter. I could colour that directly, but the variable called view in this handler also seems to be used for findViewById(R.id.display_answer), so it probably refers to the fragment root rather than the row. Changing that would mean untangling the naming in every branch. The subtraction keeps each call site the same shape and changes only the index. I also don't want to rewrite the branch structure (one branch per position, each repeating the same body) as part of this fix. That is worth cleaning up later, but folding it in here would make the behavioural change harder to check.

On edge cases: the row that was just tapped is visible by definition, so i minus firstVisiblePosition falls between zero and childCount minus one when the click is handled, and the lookup should not be null. Header views could shift the numbering. If the list ever adds one, it is worth checking whether the positions still line up, since firstVisiblePosition counts headers too and the listener's position does as well, so they should stay consistent. A separate issue is that the colour is set on a recycled view. Scrolling the coloured row off screen and back may move or drop the highlight, and this change does not address that. I'll rewrite the existing comment so it states the new rule instead of the old caveat.

The same getChildAt(i) pattern appears in the sibling fragments. PunjabiFragmentSetTwo, EnglishFragmentSetOne and HindiFragmentSetOne, where the index is named position, need the same subtraction in both the correct and wrong branches. The remaining language and set fragments probably share the pattern and still need a look so every quiz screen behaves the same. In this file, every green and red call in every position branch gets the change, with no branch left out.

A test should put the list into a scrolled state with firstVisiblePosition above zero, tap an option, and check that the view at that adapter position gets the expected colour and that no other visible row does. It should also cover a tap on the last visible row after scrolling, which used to crash. A scroll-at-top case should confirm that the original behaviour still holds.